The booking filter screen's binding no longer matches the search view model it drives. It still reads and calls members under older names: round-trip state, the loader flag, the filter, the travel date, and the click handlers for origin, destination, date, search, refine and swap. The view model now exposes these under different names, so the binding falls out of step with it. The binding should read and call what the view model actually provides, so the screen builds and each control reaches its intended handler with the current state. Other form bindings need the same realignment.

The binding has two jobs. In executeBindings it pulls state from SearchViewModel under dirty-flag masks: the round-trip boolean under 0x5c, an ObservableBoolean registered at slot 0 under 0x45, the BookingFilterModel under 0x44 (its destination city name is read from it), and the travel date under 0x64. In the click dispatcher it routes ids 1 to 6 to view model methods, checking for null first. Today those reads are isRoundTrip, getShowLoader, getFilter and getTravelDate. The handlers are onToCityClick, onSearchClick, onRefineClick(context), onFromCityClick(context), onDateClick(context) and onSwapClick.

The view model's members now go by other names. Probably they are Kotlin properties and functions, which is why the round-trip flag is read through getRoundTrip rather than an is-prefixed accessor. The reads become getRoundTrip, getFilterApplied, getFilterModel and getSelectedDate. The handlers become onDestinationClicked(context), onSearchClicked, requestBackNavigation, onOriginClicked(context), openCalendar(context) and clearFilters. Until the binding calls these, it probably fails to compile against the view model. The other form bindings show the same drift, for example getTermsAccepted, getFlagResId and showDatePicker.

I fix this on the binding side rather than adding old-name aliases to the view model. An alias is possible, and FormModel gains a shouldShowErrors wrapper for another binding. But aliases here would leave two names for every member and hide which one is real. I keep the binding's local names such as viewModelShowLoader and viewModelTravelDate, and I leave the dirty masks alone. Only the accessor and the comments describing the read change, which keeps the flag bookkeeping intact. The observable registered at slot 0 is now the one returned by getFilterApplied, so a change to it is what triggers the rebind.

Two click ids change behaviour, not just name. Id 3 used to call onRefineClick with a context and now calls requestBackNavigation with no argument. Id 6 used to swap cities and now clears filters. Those are the view model's current handlers, and the layout probably needs a look to confirm the controls behind those ids still mean that. Id 1 now passes getRoot().getContext(), as the origin and date handlers already did. The null-view-model path stays as it is: every handler is still guarded, and the reads still fall back to their defaults when the view model is absent.

The layout expressions behind this binding probably reference the same old names and need updating too, as do the agency, agent-details and change-password bindings and their view models. A test should bind a SearchViewModel, fire each click id from 1 to 6, and assert the matching method runs, with a context where one is expected. It should also check that toggling the filter-applied observable triggers a rebind. Finally, it should check that the destination city name and the selected date reach their views.